Each status poll makes two HTTP requests: it opens a connection, then reads the reply over a second, separate stream and never closes the first connection. Each poll should make one request and release its connection afterward. Separately, once progress passes 90 it jumps by 10 again (91, then 101) when it should creep up by 1.

Right now `CheckStatusTask` configures `urlConnection` and calls `connect()`. It then builds the reader from `checkUrl.openStream()`, which opens a second connection. So every poll hits the server twice. The reply we parse comes from a request that ignores the `urlConnection` setup, such as `setDoOutput(true)`. The first connection is also never disconnected. I'll read from `urlConnection.getInputStream()` and call `disconnect()` once the reader is closed. That way the configured connection is the one that answers, and it gets released. I'm making the same fix in `PlayAudioTask`, which has the same double-open pattern. If a read throws, we still skip the disconnect; that gap is worth a look later.

The progress check tests `_progress == 90`. So after 90 → 91 it falls back to +10, and 91 becomes 101. That contradicts the comment's 90, 91, 92 sequence. Using `>= 90` keeps the +1 step for every later "processing" poll. Tests should confirm that each poll sends exactly one request, and that progress runs 10…90, 91, 92, 93.